The Kotlin fragments produce compiler warnings and read awkwardly. They use redundant `!!` on `mBinding`, which is already non-null, and they wrap `runOnUiThread` calls in explicit `Runnable` objects. The code should be tidied into idiomatic Kotlin with behavior unchanged, so that real warnings are easier to spot.

In `SettingsFragment`, the response handling calls `activity?.runOnUiThread(Runnable { ... })` to clear `FLAG_NOT_TOUCHABLE` and hide `progressBar`. Kotlin's SAM conversion lets that be a trailing lambda, so the explicit `Runnable` wrapper is noise. The failure path builds a Snackbar from `mBinding!!.root`, while the lines just above it already use `mBinding.progressBar` with no assertion. That suggests `mBinding` is a non-null type, probably a `lateinit`, so the `!!` does nothing except raise a warning. `NotificationFragment` has the same pattern, `mBinding!!.recyclerview`, and the other fragments probably do too.

I'm removing the redundancies rather than reworking binding lifecycle handling, such as nulling the binding in `onDestroyView`. This is a cleanup, and it should change no behavior. The `activity?.` safe call stays, so a detached fragment still skips the UI work. There is nothing new to unit test, but a build without these warnings and a quick manual check of the settings error path would confirm nothing regressed.